In the "pictures I liked" vertical feed, two things go stale. A row can show reaction data that belongs to a different picture. This happens after paging or scrolling reuses the row for another item. Also, the picture chosen for reporting is sometimes lost before the report flow uses it, so the wrong picture, or none, gets reported. Each row should always reflect its own picture. The reporting target should survive recomposition so that reports go to the picture the user picked.

Right now `pictureTokenToReport` is a plain local `var` inside the composable. Every recomposition resets it to an empty string. Because it isn't state, writing to it also never triggers anything. Whatever the report dialog or sheet reads later is probably empty or stale. Holding it in `remember { mutableStateOf("") }` with `by` delegation fixes both problems. That delegation needs the `getValue` and `setValue` imports. The per-row `pictureLikeItem` has a different issue: `remember` has no key, and the `LaunchedEffect` is keyed only on `reactions.size`. When a lazy slot is recomposed with a different `picture`, the old `PictureLikeItem` stays put. The effect doesn't rerun either, because the reaction count hasn't changed.

My fix keys both the `remember` and the `LaunchedEffect` on `picture?.pictureDom?.id`. A picture change then resets the row to null and searches again. I'd rather do this than key the effect on the whole `reactions` list, which would rerun on every change and go beyond this task. I'll keep the existing behaviour where edits to an existing entry are ignored, and I'll update the comment to match. When the picture is null, the key is null and nothing matches, so the slot stays null. A test should cover three things: the reaction shown after a row's picture changes matches the new id; the slot clears when the new picture has no reaction; and the reporting token chosen for a picture is still there after recomposition.